When setData is called several times in quick succession with different reset settings, a data set can be rendered under the reset setting of a later call, because the setting is only read once the data reaches the main thread. Each data set should always be applied with the reset setting passed alongside it, whatever the timing. Also, list actions from the adapter reach the internal action stream on a background thread, so subscribers can end up touching views off the UI thread. They should arrive on the main thread.

Right now setData assigns mIsResetType directly and then pushes the array into mDataSubject. The observer's onNext runs later on the main thread and calls setListData, which reads mIsResetType. If a second setData call arrives before the first emission is delivered, the field has already been overwritten, and the first data set is rendered with the second call's flag. The doc comment on setData even admits this. The view id has the same shape, but that is outside what I'm fixing here.

I want the flag to travel in order with its data. The heavier option is to emit a small pair of data and flag through the subject, but that changes the subject's type and the observer's signature. Instead I'll keep a ConcurrentLinkedQueue<Boolean> and enqueue the flag in setData just before onNext. In the observer's onNext I poll one entry and copy it into mIsResetType before setListData runs. setData is the producer and the main-thread observer is the consumer, so the queue needs to be thread-safe. Each emission that went through setData has exactly one queued entry, and FIFO order matches emission order, assuming the subject keeps that order, which is probably true but worth a check. If poll returns null, because data arrived some other way, I leave mIsResetType as it is rather than forcing a default.

Separately, setupActionListener observes on Schedulers.io(). Switching it to AndroidSchedulers.mainThread() means mActionObserver runs on the UI thread, and I'll update the doc comment to match. A test should call setData twice quickly with opposite flags and check that each data set is rendered with its own flag.